Several methods of FilterComboBox use opaque, type-derived names for their parameters and locals. Examples are modeleventlistener, class1, avalidatedvalue and arraylist. They say what type a value has, not what role it plays, so the listener registration, event firing and option-replacement code is harder to read and review than it needs to be. I want these names replaced with ones that describe their purpose. Behaviour must stay exactly the same, since the public methods are called elsewhere and only readability should improve.

The listener methods addFilterListener and removeFilterListener read listenerClass into a local called class1. If it is null, they fill it from ModelEventListener[].class.getComponentType(), caching the result in listenerClass. They then add or remove the parameter, named modeleventlistener, in listenerList. fireFilterEvent walks the listener array from aobj.length - 2 down in steps of 2, resolves the same class into class1, and calls onEvent on entries whose key matches. setOptions copies items into arraylist, clears items, and adds the varargs avalidatedvalue. It calls invalidate only if the old copy differs from the new contents. None of these names convey intent.

I am choosing a pure rename: listener for the listener parameter, type for the resolved listener class, options for the setOptions varargs, and previous for the snapshot copy. I could also tidy the repeated lazy-initialisation of listenerClass into a helper, since the same block appears three times. Doing that changes structure, though, and the goal here is readability without altering behaviour, so I leave the logic, the caching, the comments and the synchronized modifiers untouched. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Other locals such as eventlistenerlist, aobj and obj stay as they are in this pass to keep the change focused.

The main risk is a missed occurrence or a name shadowing a field. The names type, listener, options and previous probably don't collide with fields in this class, but I'll check that before compiling. A test should confirm that a listener added through addFilterListener receives onEvent when fireFilterEvent runs, and stops receiving it after removeFilterListener. It should also confirm that setOptions triggers invalidate only when the new options differ from the current items.